The fav category screen's loaders for articles, questions, universities and cases chain their Rx calls through short names like b, t0, G3 and j6. Nobody reading the class can tell what each step does, and these calls probably don't match the public RxJava and CompositeDisposable API that the rest of the project builds against. I want these four loaders to read as ordinary Rx chains, using the library's normal operator names. Each loader must keep exactly the same behaviour: the same requests, the same threading, the same result handling, and the same tracking of its subscription.

Each of loadArticles, loadQuestions, loadUniversities and loadCases builds a request through RetrofitClient's ContentApi service and runs it through the same pipeline. For questions, universities and cases, the first step is G3 with a ResultTransformer. Every loader then applies t0 with RxTransformers.applyIoToMainObservable(), and j6 with a subscriber. The result of that last step is passed to disposables.b. From the arguments, the intent is clear. G3 takes a mapping function, t0 takes a transformer, j6 takes a DisposableSubscriber or ApiObserver and hands back something disposable, and b registers it with the composite. Those are map, compose, subscribeWith and add. The short names themselves are unclear, and they probably don't resolve against the library.

So the fix is a straight rename to the standard operators, with no restructuring. I considered folding the ResultTransformer step into the shared transformer, or pulling the four near-identical loaders into one generic helper. Either would change more than needed. It would also hide one real difference: the article search deliberately skips ResultTransformer so that handleArticles receives the whole SearchArticleBean, as the comment there says. That asymmetry has to stay. The article loader only gets compose, subscribeWith and add. The other three get map in front of compose.

One thing to keep in mind is that subscribeWith returns the subscriber it is given. That is what lets the ApiObserver or DisposableSubscriber go straight into disposables.add and be cancelled when the composite is cleared. The onNext, onSuccess and appendData handling stays as it is, as do the page, pageSize and keyword arguments. The same renaming is going on elsewhere, in SearchActivity, FirstRecommendFragment and FirstRankFragment. I should check that nothing else in this class, or in its base classes, still uses the short names.

For verification, the main check is that the class compiles against the real RxJava API and that each tab still loads and pages as before. A test should confirm three things. First, loadArticles delivers the unmapped SearchArticleBean to handleArticles. Second, the other three loaders deliver the docs of the mapped list beans to appendData with the right target list. Third, clearing disposables stops an in-flight request from delivering results.